When the backend answers a login or sign-up with "CaptchaInvalid", the authentication view model silently re-runs reCAPTCHA and the server call. It does this every time, with no limit. If the server keeps rejecting the captcha, the app loops with the button spinning and the user gets no feedback. Also, when reCAPTCHA reports success but returns no token, nothing happens at all and the button stays in progress. The captcha retry should happen at most once per attempt, and a second rejection should show an error. A missing token should also end the attempt as a failure with a visible error.

Today handleErrors loops over every DomainError. For each one it sends a LogInFailed or SignUpFailed analytics event, then maps the message. In both the LogInStrategy branch and the sign-up branch, "CaptchaInvalid" calls onAuthenticateClick() right there inside the loop. That call launches a new reCAPTCHA verification and then authenticateWithServer. If that attempt also fails with CaptchaInvalid, the same path runs again, and nothing ever stops it. There is a second problem: onAuthenticateClick is called from inside the loop, and after the loop the button is still set to FAILED and the state to errorState(). So a restarted attempt is immediately shown as failed while it is still running. Separately, in the Success branch of verifyWithReCaptcha, a null result or null token skips the server call. It leaves the button and state exactly where they were.

I'll add a captchaRetried flag on the view model. I'll collect any retry into a local retryCaptcha during the loop instead of acting on it inline. For CaptchaInvalid: if captchaRetried is already set, I post a UserInputError with the resolved string, the same as the generic case. Otherwise I mark retryCaptcha. After the loop I assign captchaRetried = retryCaptcha. If a retry is due, I call onAuthenticateClick() once and return early, so the FAILED button and error state are not applied to an attempt still in flight. That assignment also clears the flag after any failure that is not a first captcha rejection, so the next user-started attempt gets its own single retry. A successful LoginResponse resets the flag as well.

I could put a retry counter on onAuthenticateClick itself. But that is the user's click handler, and keeping the decision in handleErrors keeps the rule "one automatic retry per failure chain" in one place. Deferring until after the loop also means a response with several CaptchaInvalid entries triggers a single restart, not one per entry. Each error still sends its own analytics event. Other errors in the same list still post their own events even when a retry follows.

For the missing token, I'll fall through with the elvis operator to handleErrors(arrayListOf(UserInputError())). That reuses the same failure path: analytics, error event, then the FAILED button and error state. I'm assuming UserInputError has a no-argument constructor; that still needs a check. Its message would likely resolve to "" and land on the generic branch.

Tests should cover several cases. One CaptchaInvalid followed by another should trigger exactly one extra verifyWithReCaptcha call, and then a UserInputError with the FAILED state. CaptchaInvalid followed by success should leave the flag cleared, so a later CaptchaInvalid retries again. A list with two CaptchaInvalid errors should restart only once. A Success result with a null token should post an error and set the button to FAILED.